When an object array is parsed back from its text form, the class names written in the text decide which classes get loaded, and any class on the classpath can be named there. Parsing document data should only rebuild the value types documents actually hold: strings, boxed numbers, booleans, BigInteger, BigDecimal and Date, plus arrays of these. Text that names any other class should not be rebuilt into an object. Mixed object arrays of those value types, including BigDecimal values and BigInteger arrays, must still round-trip.

In ObjectFormater, the class name comes from readUTF in two places. One is parse, when the type index is 0xFF: the name is the base class of an unsupported element type, and createClass builds the array class from it using the dimension. The other is readObj, which reads a name per element before handing off to super.readObj. Both resolve the name with Class.forName, so the text alone chooses what gets loaded and then instantiated reflectively.

I want to resolve names against a fixed list of value classes: String, Byte, Short, Integer, Long, Float, Double, Boolean, BigInteger, BigDecimal and Date. An unknown name throws ClassNotFoundException, which both methods already declare, so callers need no new handling. I am not keeping Class.forName with a check afterwards, because by then the class is already loaded, and possibly initialized. Comparing against getName of each listed class never touches the class loader. A linear scan over eleven entries is fine. Array element types go through the same lookup, since the 0xFF path resolves the base class first and createClass adds the dimensions on top of it. That is how BigInteger[] keeps working.

The existing round-trip test should gain a nested Object[] holding a BigDecimal and a BigInteger[], so both resolution paths are exercised with the newly listed types. A new test formats an Object[] containing a StringBuilder and checks that parseObject returns null. I expect parseObject probably turns the failure into a null result, but I still need to confirm that. Formatting itself is not affected and still writes the class names.